Two quiz questions are broken. For Q86 ("有什麼門是不可以關上?"), the hint shows the actual answer, while the stored answer is the hint text "比賽用". No player can solve it because the answer cannot be built from the character tiles. For Q88, about the dynasty where 滿漢全席 began, the tile set seems to lack a character the answer needs. Both questions should be solvable again.

In the quiz-seeding code, each insertQuiz call takes the id, a title, the question, a hint string and a pool of candidate characters. A matching insertQuizAns call stores the answer by id. For Q86 the two strings are swapped. insertQuiz gets "龍門" as the hint and insertQuizAns stores "比賽用". So the hint gives the solution away, and the required answer uses characters that are not in the pool. The pool holds 龍 and 門 but not 比, 賽 or 用. The fix is to swap them back: hint "比賽用", answer "龍門". I'm keeping the pool as it is, since it already fits 龍門, and changing ids or the question text would only make trouble for existing rows.

For Q88 the pool has 清 but no 朝, and it ends with "皇". The stored answer for 88 is "提倡滿漢一家"… no, that is the hint; the stored answer probably is "清朝", but I still need to check its insertQuizAns line. I'll replace "皇" with "朝" so the pool keeps its length and layout while the answer becomes spellable. A useful test is to check, for every question id, that each character of the stored answer appears in its candidate pool and that the hint differs from the answer. That would catch both kinds of mistake.